Date break headers in the chat transcript sometimes show the wrong kind of label for older messages. Whether an entry counts as "within the last week" is decided by UTC day boundaries, not the user's local midnight. Users west or east of UTC can see a weekday name where a month/day date belongs, or the reverse. The cutoff should follow local calendar days.

In `DateBreakEntry`, today and yesterday are handled by `AndroidDateUtils.isToday` and get a relative span plus the time. Everything else goes to a `daysAgo` count. That count is `TimeUnit.MILLISECONDS.toDays(now)` minus the same for `timestamp`. Those are whole days since the epoch, so the boundaries fall at UTC midnight, and the comment there says so. The `daysAgo <= 7` check then picks the weekday form or the "Mar 4" form. Near the seven-day edge, a message sent in the local evening can land on a different UTC day than its local date. The label then flips the wrong way.

The smallest fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing into days, so whole-day counts line up with local midnight. I take the offset separately for `now` and for `timestamp`, because DST can differ between the two instants. Using `Calendar` field arithmetic would also work but is heavier for a simple difference. A test should fix the default time zone to a non-UTC zone, then check a timestamp just inside and just outside the seven-local-day cutoff. It should also cover a case that spans a DST change.